Tapping a preset pack card in the loader list can open the wrong pack, or crash, when the list has changed since the card was bound. The click should always select the pack that card is showing, no matter how the items shift afterward.

In onBindViewHolder, the PresetPackCardHolder branch hands holder.bind a click lambda that calls callback.onPackSelected(items[position] as PresetPack). That lambda captures position and reads items again only when the tap happens. If the adapter's items are replaced or reordered between binding and the tap, that index can point at a different entry, at an entry of another type so the cast fails, or past the end of the list. The card shows one pack, but the click may report another.

The fix is to cast the item once at bind time and capture that PresetPack in the lambda, so the card and its callback refer to the same object. Switching to holder.bindingAdapterPosition would still look up the live list and could still hit a non-pack row or a missing position, so capturing the object is more direct. The other branches pass no click lambda here, so they stay as they are. A test should bind a pack card, replace items, fire the click, and check that onPackSelected receives the originally bound pack.